The search box's editor-action handler in FHActivity compares the action ID against bare numbers 3 and 0, and the banner's load parameters sit in a vague local called params1. Readers must look up what the numbers mean or lean on the comment. I want this code to read on its own, using the platform's named IME action values and a descriptive variable name, with filtering and banner loading behaving exactly as now.

The search field's listener in FHActivity now filters when actionId is 3, or when it is 0 and a KeyEvent came with it. The comment above it explains that 3 is IME_ACTION_SEARCH and 0 is IME_NULL, but the condition itself uses the literals. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL instead, which means importing android.view.inputmethod.EditorInfo. These constants hold those same values, so the behaviour doesn't change. The event null check stays where it is, so IME_NULL without an event still does nothing. The existing comment still holds, and the reworded condition now matches it. I'm not touching the filter body, which rebuilds from the full list each time.

In the banner setup, params1 gets renamed to loadAdParams. It is only used when setting devExtra and passing it to setLoadAdParams, so this rename is purely local. The same tidy-up is going on in WebViewActivity: named constants replace magic numbers, and the "2" suffix comes off the banner fields. I'm following that pattern here rather than adding local constants of my own. No logic changes, so a test only needs to confirm that search still filters and the banner still loads.